The binding for the second "normal selected" price-detail item exposes its views under names that do not match the sibling "normal selected" binding that code now expects. The insurance checkbox, insurance image, insurance discount texts, money texts and price-detail texts need the same field names in both bindings. Then any code that fills these items can address either layout the same way, with no per-layout translation. The layout's view IDs and the checks for missing views must stay the same. Only the names that callers see should line up.

Right now ItemPriceDetailNormalSelected2Binding gives each looked-up view a public final field. Each field is named after its view ID: cbInsurance, ivInsurance, tvDisInsuranceContent, tvDisInsuranceMoney, tvMoneyDetailNum, tvMoneyDetailUnit, tvMoneyTimeNum, tvMoneyTimeUnit, tvPriceDetailContent and tvPriceDetailName. bind() finds each one with ViewBindings.findChildViewById against R.id values such as R.id.cb_insurance and R.id.tv_price_detail_name. It breaks to missingId when a view is absent. Otherwise it passes all of them, in a fixed order, to the private constructor.

The problem is consistency, not behaviour. The sibling ItemPriceDetailNormalSelectedBinding is moving to insuranceCheckBox, insuranceImage, disInsuranceContent, disInsuranceMoney, moneyDetailNum, moneyDetailUnit, moneyTimeNum, moneyTimeUnit and priceDetailName. The two bindings describe almost the same item. So if the second one keeps the old names, code that handles both has to branch on field names for views that are really the same. I want both bindings to share one vocabulary. The only field this binding adds is priceDetailContent, which the sibling lacks, and I name it to fit the same pattern. I leave bView, cbSpecialInsurance, ivSpecialInsuranceName, tvDisSpecialInsuranceContent and tvDisSpecialInsuranceMoney unchanged, because the sibling keeps those names too.

I could get the new names by renaming the view IDs in the layout instead. That would ripple into the layout XML and into anything that refers to R.id.cb_insurance, R.id.tv_money_time_num and so on, and it would change what the missing-view message reports. Keeping the IDs and renaming only the Java fields, constructor parameters and local variables limits the change to the names callers see. Every lookup still targets the same ID, and the missingId path behaves as before.

The main hazard is the constructor. Its parameters are positional, and the constructor's comment already warns that bind must pass arguments in the same order the constructor declares them. I rename each parameter and its matching local in bind together and keep every position as it is. The order stays bView, the insurance checkbox, cbSpecialInsurance, the insurance image, ivSpecialInsuranceName, the two discount texts, the two special-insurance texts, then the money and price texts. Most of these are TextViews, so a swap would still compile and would silently bind the wrong view. I go through the call in bind and the constructor side by side. The ConstraintLayout cast on the root stays as is.

Beyond this file, every caller that reads the old field names on this binding has to switch to the new ones. That probably means the view holders for the normal-selected price items, and they still need a look. The sibling binding changes the same way. The freely-selected binding moves its fields in the opposite direction, to cb/iv/tv names. So I should check that no caller mixes up which binding uses which scheme. The package view holder already reads descriptive names instead of single letters, which fits this direction.

A test should inflate the layout, call bind, and check that each renamed field refers to the view with its matching ID. For example, insuranceCheckBox should be the view at R.id.cb_insurance, moneyTimeUnit the view at R.id.tv_money_time_unit, and priceDetailContent the view at R.id.tv_price_detail_content. That check is what would catch a swapped constructor argument. A second check should drop one required view and confirm that bind still fails with the missing-ID error naming that resource.